Tapping an order in the order history list opens the order detail screen, but the order's date and delivery status don't show up there, and the products in the order aren't listed at all. The detail screen should show the full order the user tapped.

Right now the click handler in `OrderDetailAdapter` builds the intent for `OrderHistoryDisplayActivity` with the extras `dateTime`, `orderId`, `orderFrom`, `totalAmount` and `deliveryStatus`. The detail screen probably reads the date and status under the keys `date` and `status`, which would explain why those fields come up empty; I still need to confirm the exact keys there. The order's product lines are never passed on at all. The `OrderDetail` model now keeps them as JSON text in `productArray`, in the shape the detail screen parses.

I'll rename the two extras to match what the detail screen expects rather than change its keys, so the screen's reading stays as it is. I'll also pass `productArray` as a plain String extra, which avoids making the model Parcelable. `totalAmount` keeps its key because the detail screen's pay button now reads it to pass the real amount to `PayActivity`. Edge cases are an empty or null `productArray` and a very long product JSON in the intent. A test should check that the intent carries `date`, `status`, `productArray`, `orderId`, `orderFrom` and `totalAmount` with the model's values.